The questionnaire screen reads each answer's topic id, text and id through explicit casts to the answer entity while building its list. This is noisy and hides the answer list's real element type. The cleanup should drop those casts and the now-unused import, and the rows it builds should stay exactly the same.

In QuestionnaireActivity, the loop over each topic's answers builds a MyQuestion per answer. It calls getAnswers().get(j) three times and each time casts the result to Answers before reading getTytopicid, getTyanswer and getId. The casts are the only use of the Answers import. Dropping them only compiles if getAnswers() returns a list typed to Answers, probably a typed List on QuestionRoot's data entry. I still need to confirm that declaration before relying on it. If it turns out to be a raw List, the fix belongs in the entity's generic type, not in keeping casts here.

I am not hoisting the repeated returnVo.getData().get(i) chain into a local variable. That would be tidier, but the goal is a minimal cleanup that leaves behaviour the same. The comments about topic-id pairing and unselected answers still hold, because the setters get the same values. A test should check that the answer rows carry the topic id, text and id from the response, start unselected with setTyChooses(false), and appear in the same order.